The EULA screen no longer compiles. The networking library has been upgraded, and it now exposes a request's URL as a property rather than a method. The vehicle model classes have also been reshaped so their fields are reached as Kotlin properties instead of Java-style getters and setters. As a result, the screen's success callback fails to build.

The screen should build again and behave exactly as before. It should still route each response by its URL to the token, user-status and registration handling, and still store each returned vehicle in the local database. Other screens in the app are being brought in line the same way.

In `onSuccess`, `EULAFragment` decides what a response is by reading `call.request()?.url().toString()` and checking it for a path fragment. It handles four cases: the password-grant token call without `getregisteredUserToken`, the `getUserStatus` call, the `registration` call, and the password-grant token call when `getregisteredUserToken` is set. The HTTP client upgrade turned `url()` into a `url` property, so each of those four checks stops compiling. The fix is mechanical: read `url` instead of calling `url()`. The string from `toString()` should be the same full URL, query string included. That matters because two branches match on "userauth/oauth/token?grant_type=password" and only the flag tells them apart. I keep the existing `?.` safe call as it is so the surrounding shape does not change. `UserLoginFragment` and `TokenInterceptor` are moving to the same property form, and `TokenInterceptor` also moves to `code`. Staying consistent with them is better than adding a compatibility shim.

The vehicle loop in the `getUserStatus` branch builds a `VehicleBean` through `setVin`, `setUbiDriverId`, `setUserVehicleId`, `setVehicleMake`, `setVehicleModel` and `setVehicleUniqueId`. `VehicleAdapter` is switching to `vin`, `deviceName`, `isBluetooth` and `bluetooth = true`, so `VehicleBean` is probably now reached through properties. I turn the setter calls into property assignments with the same values. That includes `vin` being filled from `vehicleDetail.vehicleUniqueId`, so the stored rows stay identical. The `!!` on each `vehicleDetail` field stays, so a null field throws just as it does now. On the `VehicleDetail` side, its fields are becoming `@JvmField var`. The reads here already use property syntax, so they should resolve directly to those fields. I still need to confirm that `VehicleBean` really exposes writable properties with these exact names and types. If any of them is a `val` or uses a different name, the assignment will not compile, and I would rather find that out than guess.

There are two `FirebaseInstanceId...addOnSuccessListener<InstanceIdResult>` calls, one in the token path and one in the `updateTokenForOtherDevice` path. Both carry an explicit type argument. I drop it and let the lambda parameter be inferred from the task's result type. Inference should give `InstanceIdResult` anyway, and the lambda bodies, `instanceIdResult.token` and the follow-up `LoginCalls` calls, stay unchanged. Afterwards I should check whether the `InstanceIdResult` import is still used. If it is not, it becomes an unused-import warning and can go.

I am deliberately not restructuring the URL routing into something like a matched enum or a map of handlers. That would be tempting, but it widens the change beyond what the build break requires. It would also make this fragment diverge from `UserLoginFragment`, which keeps the same `contains` chain. The two token branches are told apart only by the flag, which the two conditions test in opposite ways, so their order does not decide the routing, but keeping the chain intact is the least risky path.

Other files need the same treatment. Everything that calls `url()` or `code()` on the client's request or response objects has to move to the property form. Everything that uses the old `VehicleBean` or `VehicleDetail` accessors needs a look too, including any Java callers. `@JvmField` changes what Java sees, since Java callers now see public fields alongside the explicit getters such as `getVehicleId()`. I will search the project for remaining `.url()` and the old setter names rather than rely on the compiler alone.

A test should pin the routing. A fake `Call` whose request URL contains the password-grant path, with `getregisteredUserToken` false, should store the access and refresh tokens. The same URL with the flag set should take the later branch. A `getUserStatus` response with vehicle details should insert one `VehicleBean` per detail, with `vin`, `ubiDriverId`, `userVehicleId`, make, model and unique id set from the matching fields.